The Dagger factory classes in the DI package do not fit what the Dagger/Hilt runtime expects. They import a null-check helper and a Provider type from packages that aren't the library's own, and they implement a raw Provider. They should use the standard runtime types so the generated component compiles and links correctly against the real Dagger library.

Right now ApiModule_ProvideIpApiServiceFactory implements a raw Provider imported from inject.Provider. Its static provideIpApiService validates the module's result with NullChecks.checkNotNullFromProvides from checks.NullChecks. Neither package is where Dagger's runtime lives. Components that expect a typed dagger.internal.Factory probably can't consume these classes as they are. I'll make the class implement Factory<IpApiService>, keep the constructor's field type as Provider but import it from javax.inject, and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. The null-check behavior should stay equivalent.

I'm not renaming the wrapper packages or adding a shim. The other factories in this package have the same issue: the converter factory, both Retrofit factories, the instruments service, and the Room, EventDao and SignalDao factories. Each gets the same type parameter for the type it produces. The fields stay raw Provider, so that may still need a look. A useful test is building the Hilt component and checking that these factories resolve and that a null from a @Provides method still throws.